The main screen activity is still wired to the old main-screen contract and the old navigation and DI pieces, while the main presenter has already moved to the newer main2 contract. As a result the screen no longer lines up with its presenter or with the reworked activity base class. I want the main screen driven by the main2 presenter. It should show and hide the no-network view from real network status, show a count badge on the shopping cart menu item, and keep per-tab navigation working. Without this the app's entry screen is broken.

Right now MainActivity extends LifecycleActivity with the old MainView.State, MainView.Methods, MainView.InitialState and MainRouter types, yet it already names the main2 MainPresenter as its presenter. That presenter is now typed on MainViewState, MainView2, InitialState and MainEvent, in that order, so the activity's generic arguments have to match. The base class has also moved to factory methods: createViewMethods, createRouter and createViewState replace the overridden properties, initViews replaces initView, and the Cicerone router is exposed as `router` rather than `ciceroneRouter`. Kodein's erased `instance` import gives way to the generic one, and the local Cicerone holder is now a RouterStore.

The old state object has only `selectedIndex` and a `loading` flag, and that flag really toggles noNetworkView. The new MainViewState asks for more. I rename the flag to isNetworkAvailable and keep the same effect: the view is GONE when the network is available and VISIBLE otherwise. I add setLoading, which calls show() once loading ends, and isMenuVisible, which reads menu_view's visibility. I also add shoppingCartItemsCount, which sets the number on the badge for R.id.bottom_menu_cart. One edge case: the badge should only be touched when the configured menu contains a SHOPPING_CART item, otherwise getOrCreateBadge has no item to attach to. A count of zero should hide the badge rather than show "0".

The view methods move into their own class that takes the activity. That class needs to reach viewState, localCiceroneHolder, initialState and the presenter. So viewState and localCiceroneHolder become internal, along with isBackClickedFirstTimes and updateBottomMenuVisibility, instead of staying private. I keep viewState as an internal val and have createViewState simply return it, because the methods class writes selectedIndex through it directly. The catch is ordering: createViewState must run after the property is initialised. I need to confirm that LifecycleActivity calls it after construction and not from its own constructor.

In the ConnectivityManager.NetworkCallback, `DropBackHandlerRunnable(this)` currently passes the callback object, not the activity, because `this` inside the object expression is the callback. That runnable is meant to work on the activity, so it must be `this@MainActivity`. In onAvailable, setting `state.loading = true` no longer fits the new contract. The presenter now owns network status: its shoppingCartRelay writes isNetworkAvailable from the UpdateNetworkStatusUseCase result. So the callback tells the presenter through setShoppingCartEnabled(true) instead of flipping view state itself. I still need to check that this method exists on the presenter and ends up triggering that relay. onLost probably needs the same treatment.

Other places must follow. Every screen fragment moves to the new base class with the same create*/initViews/layoutId/serializer naming; the about fragment is one. Anything still importing presentation.main.MainView or MainRouter, or LocalCiceroneHolder, needs updating. The RouterProvider interface must declare `router`.

For tests, I want to pin down several behaviours. Toggling isNetworkAvailable flips noNetworkView between GONE and VISIBLE. Setting shoppingCartItemsCount to a positive value shows the badge with that number, and setting it to 0 hides it. When the menu has no cart item, no badge is created. setLoading(false) shows the content while setLoading(true) does nothing. The back-press runnable receives the activity. Selecting a menu item updates selectedIndex to that item's position in initialState.menuItems.